The dialog showing merge members builds its horizontal avatar-row spacing through cryptically named divider classes and methods (p.a_2, d, a, c) that nobody can read. We want the spacing set up through the divider library's real, readable builder API, so the code is understandable and maintainable.

In JoinMergeDialog, the horizontal itemRecycler gets an item decoration only when getContext() is non-null. It is built with p.a_2 and chained calls d with 20dp from DensityUtil.dp2px, then a(0), then c(). These names say nothing. Matching the same pattern elsewhere, p is plainly the vertical divider decoration, a_2 its Builder, d sets size, a sets color, and c builds. I'll rewrite it as VerticalDividerItemDecoration.Builder with size, color and build, and switch the import to match. A vertical divider between items in a horizontal list is the right kind, so the 20dp transparent gap stays as it is.

Other screens use the same cryptic calls: NewbieParkFragment, MessageChatFragment, HomeAnalysisFragment, HomeActivityPopDialog, BallNewsListFragment and ProductBasketballFragment with the vertical builder, and PartnerWithdrawalRecordFragment and ExpertQuestionMoreFragment with m, the horizontal one. I'll convert those the same way, mapping f to margin. Any remaining uses still need a search. A test or a screenshot check should confirm the 20dp spacing and colorless divider are unchanged.